The example scenario registers its "Shell Script" executor with a bulky anonymous class whose only job is to return the action reference "ShellScriptExecutor". This should be tidied so the example stays short and readable, because new tests are about to build their scenarios from it.

Right now `newScenario` registers an anonymous `SupportedExecutorActions` under the key "Shell Script", and it only overrides `getActionReference` to return "ShellScriptExecutor". Since that anonymous class compiles while defining just that method, `getActionReference` is probably the interface's only abstract method. That would make the interface usable as a lambda target. I plan to replace the class with a lambda assigned to a typed local variable and then put that into the map. I could put the lambda inline in `put`, but a named local with an explicit type makes the target interface obvious to the reader. The key and the returned reference must stay exactly the same. I still need to check that the project's source level allows lambdas.

Tests will take the executor out of `Example.newScenario()` under "Shell Script" and pass it to `ExecutorActionsFactoryImpl.executeScript`. They should pin down three things. An empty script path or an empty parameter returns false and queues no action. A script path plus a parameter returns true. The first queued action is marked sent.